On the registration screen, three things misbehave. A status choice appears pre-selected even though the user never picked one. The avatar image is written to storage without the file being properly finished. The local copy of the photo is deleted even when the upload fails, so the user cannot retry. Registration should avoid all three.

Right now statusIndex starts at 0, which is a valid position. So the form behaves as if the first status was chosen before the user touches anything. Starting it at -1 marks "nothing selected". I still need to check the code that reads statusIndex: any place that uses it as an array index, or assumes it is non-negative, must handle -1, probably with a validation message. In both image-saving paths, the FileOutputStream used by myBitMap.compress is never closed. That can leave a descriptor open and may leave the JPEG not fully flushed when it is read back for upload. Closing it right after compress is the minimal fix. I'm keeping it inside the existing try, so a failure in compress still skips the close, which is a known gap.

After postFile, sdcardfile is deleted whatever the response. Requiring response.code == 200 keeps the file when the upload fails. If postFile throws, the catch still skips the delete. Tests should check three things: an untouched form reports no status, a failed upload leaves the file on disk, and a saved JPEG decodes fully.